Tests that tap a view they already hold, such as a follow button, an interest picker's finish button, or a video row's play logo, call performClick directly. That skips the pause the text-based click helper waits out, so the app's double-tap guard can swallow a tap. Every simulated tap should look like a real user's.

Today the click helper in HomeRunner first idles for 500 ms, so each tap lands farther from the previous one than ClickThrottle's double-tap window. Only then does it find the view showing the given text and climb to the nearest parent with a click listener. Tests that hold a view by id can't use this helper. They call performClick themselves and get no spacing, so a tap that comes right after another click can be dropped as a double tap. The new list-playback test has to tap the small logo in a feed row right after clicking the channel, so it would run into this.

I'll split the helper. A new static tap(View) does the idle wait and then performClick, and click keeps the text lookup and parent climb and ends by calling tap. The wait moves from before the lookup to just before the click, which is the moment it matters. FollowTest and InterestTest switch their direct performClick calls to tap. The tests then pin down that these taps are not swallowed. The follow button reaches "已关注", the picker finishes, and the play test starts v15.